The view lookups across the app still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In SettingsActivity the two RelativeLayouts, the SwitchCompat and the TextView are each looked up with an explicit cast. The same pattern shows up in ToolbarMainHandler, ImageListAdapter's DataViewHolder, both list fragments, SavedImagesVideoActivity and ImageDetailsActivity. Because `findViewById` is generic, probably `<T extends View> T`, the compiler infers the type from the field being assigned. The cast adds nothing except noise and an IDE warning. I'll remove the casts and keep the assignments as they are, rather than replacing them with a binding library, which would be a much larger change.

This is only safe if the generic signature really is in effect for activities, for views used through `itemView` and `rootView`, and for `activity.findViewById` in the toolbar handler. The compile SDK and support library level still need a look. Inference works when the result goes straight into a typed field. Any chained call, such as `findViewById(...).setX()`, would lose its type, so I'll check that none exist. A clean build is the real test. Runtime behaviour, including a ClassCastException on a wrong layout type, stays the same.